Screens that decide whether to show the cart indicator need a use case to depend on. Today GetCartLocalSomethingInTheCartUseCase computes whether the cart has items, but nothing declares it as the provider of that contract. It should satisfy that contract so the indicator can be wired to it.

GetCartLocalSomethingInTheCartUseCase maps CartRepository.cartState to a Flow<Boolean> that is true when the loaded cart is non-null and its cartItems are non-empty. That is exactly the "is something in the cart" signal the cart indicator needs. But the class is a standalone type, so code written against the indicator contract, IsCartIndicatorVisibleFlowUseCase in app.cart.indicator, has no implementation to receive. I make the class implement that interface and mark its invoke as an override. The interface declares the same operator fun invoke(): Flow<Boolean>, so no behaviour changes.

I prefer this to writing a second class that wraps the use case. That would only forward the call and duplicate the mapping. The null cart and the empty item list both still map to false. The DI module probably still needs a binding from the interface to this class, and I need to check that. A test should check that a null cart emits false, an empty cart emits false, and a cart with one item emits true through the interface.